The conversation delete listener casts its stored state to an unclear flow type, c2_2, before reloading the conversation list. It should use the standard kotlinx MutableStateFlow type instead, matching the sibling refresh and connection listeners, so the reload path is readable and type-consistent.

Today ConversationDeleteListener, in its default branch, casts this.state to c2_2 and passes it with this.manager to ConversationListContent2.loadConversations. The name c2_2 says nothing about what the object is. The neighbouring callbacks are moving to kotlinx.coroutines.flow.MutableStateFlow: the refresh listeners, the connection-status listener, and the list callback that now calls setValue. If this class kept c2_2, it would stop matching whatever loadConversations accepts once that signature moves too. That signature still needs a look.

I swap the import and cast the state to MutableStateFlow. I spell out the fully qualified name at the cast, as the sibling listeners do. The switch structure stays the same, and so does the fact that the deleted id and byte are ignored. The cast is still checked only at runtime, so a non-flow state still fails at runtime as it does now. A test should check that a delete callback on a non-zero variant calls loadConversations with the same flow instance and the manager.